The goods-argument rows for 计价说明, 质保期 and 产品参数 call the dialog helpers through unclear entry points named c and d. The dialog classes now expose a readable show method, so these taps need to call it to open the note again.

Right now the adapter's click switch calls TextDialog.c for 计价说明, WarrantyDialog.c for the warranty row, and AttrDialog.d for 产品参数. The dialog classes now have a single static or instance method named show, which builds the text and opens the bottom WarrantyDialog. The old c and d calls probably no longer resolve, so the adapter has to switch to show. The argument lists are the same as before: context, title, a list or null, and the text or sourceId. Only the method name changes.

The guards stay as they are. The warranty dialog opens only when item.showArrow is set. The attribute dialog returns early when goodsInfo is null or its attribute list is empty. Both dialogs still cast context to Activity, so the adapter still needs an Activity context. Other callers of the old names still need a look. A quick check should confirm that tapping each of the three rows opens a dialog with the right title and content.